In the password-reset and registration screens, the method that starts the 60-second resend countdown on the verification-code button is called skipTime. The name says nothing about what the method does, so the click handler reads badly. The method should be renamed to describe starting the countdown, with no change in behaviour.

In ResetPwdActivity, the click handler disables mBtVerificationCode, calls skipTime, and then requests the SMS code. skipTime builds a CountDownTimer of 60000 ms with 1000 ms ticks and sets the button label from millisUntilFinished / 1000 on each tick. The name hides all of that. A reader has to open the method to learn that it starts the resend countdown, and that it creates the timer that mGetSMSCodeHandler later cancels. RegisterActivity has the same method under the same name. I am renaming both to startCountDown in the same pass so the two screens stay consistent.

This is only a rename. The timer setup, the order of calls before OKHttpApi.getSMSCode, and the doc comments stay as they are. The method is public, so I still need to search the project for any other callers, including layout or reflection uses, and update them. No new test is needed beyond confirming that it builds and that the countdown still runs on both screens.